Dynamic single-card child views pass their title and content through String.format before rendering them as HTML. Text containing a percent sign breaks or crashes, and a missing value probably shows up wrong. The card should display the text exactly as given, or empty when absent.

In the binding's executeBindings, the title and content pulled from dynamicview are each passed through java.lang.String.format with no arguments. The results then go into Html.fromHtml. Because format treats its input as a format string, any literal "%" followed by something that is not a valid conversion throws. Even when it does not throw, sequences like "%%" or "%n" are rewritten. A null value passed as the format string probably fails as well. There are no arguments, so the call adds nothing but risk.

I'll assign the raw value directly and fall back to "" when it is null. That keeps Html.fromHtml fed with a non-null string. I'm keeping the existing stringFormat… field names so the later assignments stay untouched. Escaping percent signs instead would still mishandle null and keep a pointless call. A test should bind a title and content containing "%" and "%d" and confirm they render literally and nothing throws. It should also bind missing values and expect empty text.